Closing the IC result stay dialog cancels its image timer task, but the `java.util.Timer` that schedules that task stays alive. Each time the dialog is shown, another timer thread is left running. Closing the dialog should fully stop its timer so threads do not pile up over repeated use.

Right now the show path creates a local `Timer t = new Timer()`. It schedules `ImgTimerProc` with no delay and one tick every 20 ms. The close path only calls `imgTimer.cancel()` and nulls the reference, then hides the dialog. Cancelling a `TimerTask` stops that task, but the `Timer`'s own background thread keeps running. Since `t` is local, nothing can reach it later to shut it down. Every display probably leaves behind one idle timer thread, and that thread may also keep the JVM from exiting if it is not a daemon.

I'll make `t` a field so the close method can call `t.cancel()` and null it after cancelling the task. This mirrors the null-guard pattern already used for `imgTimer`, so a double close or a close before any show stays harmless. Making the timer a daemon would not fix the build-up while the app runs, so an explicit cancel is better. A test should show and close the dialog several times and check that no `Timer` threads are left, and that a second close does not throw.